When a small date widget uses a one-line format, saving it stores the text size from the hidden second line instead of the line actually shown. The home widget then draws the date at the wrong size. The saved size should always come from the line the preview displays.

Right now the save callback in SmallWidgetDateFragment always reads tvDate2.getTextSize(). It divides that by scaledDensity and stores the result as the widget's size in sp. That is correct for two-line formats, where the second line is the auto-sized one the preview lays out. For a format whose line count is 1, only tvDate1 is displayed, so tvDate2's size probably reflects a default or stale value rather than what the user saw. The widget is then redrawn at a size that doesn't match the preview.

The fix is to pick the view by dateWidget().getDateFormat().line. For a one-line format I read tvDate1, otherwise tvDate2, and keep the same pixel-to-sp conversion. I'd rather select the view than recompute a size, because the preview's auto-sizing is the source of truth.

A test should edit a widget to a one-line format. It should then assert that the home text size is 0.8 times the size of the preview's first line. The existing two-line assertion should still hold.